The statistics plugin copies a JSON attributes object into a String-to-String map in three places, and it iterates over the keys with a raw Iterator and casts each key to String by hand. This produces raw-type and unchecked warnings and makes the code noisier than it needs to be. The loops should read cleanly with typed keys and no casts. Reporting behaviour must stay exactly the same.

In each of the three reporting paths, the plugin takes a JSONObject from the incoming JSONArray and walks jsonObject.keys(). It does this at index 4 twice and at index 3 once. The iterator is held as a raw Iterator, so every key comes back as Object and is cast with (String) before getString and map.put. JSONObject.keys() already returns Iterator<String>, so the raw type throws away information the API gives us. The cast is redundant and only adds warnings.

I am declaring the iterator as Iterator<String> and dropping the cast in all three loops. That is the smallest fix. I could turn each loop into a for-each, but keys() returns an Iterator, not an Iterable, so a typed while loop stays closest to the existing code. Runtime behaviour does not change. The same keys are read in the same order, and any exception from getString still propagates as before. The PushPlugin cleanup of the one-element String array captured by the runnable is the same kind of tidy-up in another file. A test only needs to confirm that the map passed along still holds every key/value from the attributes object.